In the event screen the two mode methods have swapped names: the one bound to the grid button is called switchModeList, and the one bound to the list button is called switchModeGrid. Callers and tests can easily invoke the wrong one. Each method's name should match the mode it shows.

Right now the method wired to btn_mode_grid sets isGrid to true, hides the grid button and shows the list button, yet it is named switchModeList. Its Javadoc even admits that the name does not match what it shows. The method on btn_mode_list sets isGrid to false and is named switchModeGrid. I rename them so each name matches the mode it displays, and I drop the apologetic sentence from the comment. The bodies stay exactly as they are. The alternative of leaving the names alone and keeping the warning only preserves the trap.

The click bindings in EventActivity_ViewBinding have to follow the rename, both the doClick targets and the method names in the description strings. Otherwise the grid button would end up calling the list method. Any other direct callers probably need a look as well. The test that switches modes before a reply arrives currently calls the methods by their old names. I flip those calls and fix its comment so that it still goes list, then grid, then list, with executePendingTransactions after each switch. It should still assert that the three promotion tabs are present after run(1).